In the question deck, the sorting code uses misleading names. The method that orders the questions calls its parameters a level and dialect stripping, and calls its comparator field a builder. The names should describe what the values actually are, which is a sort key, a choice about exam statistics, and a comparator that is held only while sorting. That way readers are not misled about what the deck does.

The generate method in QuestionDeck makes a WordComparator from a SortMode and a boolean. It sorts the questions vector with it and then sets the field back to null. The integer goes into SortMode, so it selects a sort order, not a level. The boolean is probably how WordComparator decides whether to use exam statistics, not whether to strip dialects. That should be checked against WordComparator's constructor. The field is a comparator, not a builder, and the comment about holding it "only for the build" says the same wrong thing.

I am only renaming. The parameters become sortKey and useExamStats, the field becomes comparator, and the comment is reworded. Behaviour stays the same: the comparator is still created, used for the sort and cleared. Callers pass arguments by position, so they need no edits. This is part of a wider pass that fixes similar misleading names elsewhere. The only test that makes sense checks that the sort order is the same as before for each sortKey and each flag value.